Interval planning can hang or crash. If the end date is before the start date, or the list of shifts is empty, planning never stops, because it only ends when the current day equals the end date exactly. Separately, exporting a day whose working time has no "-" fails when it reads the end time. Planning should always end: an end date before the start should plan only the start day, and an empty shift list should plan nothing. A working time without "-" should count as having no times.

When the entry is not a container, the planner repeats the list of shifts day by day. The only exit is a check that `_day` and `_month` match `_paraedit.DAYINFO.Day` and `.Month` and that `_split2[2]` equals the current year as a string. That is an exact equality. If the end date is already behind the start, the current date moves past it and never matches, so the loop runs forever. An empty `ListeSchichtenID` is a second way to get there, because the days never line up with the end date. I return early when the list size is 0. For the main check I turn both dates into a single number, year times 10000 plus month times 100 plus day, and stop once the current date is at or past the end date. This is simpler than ordering the start and end dates ahead of time, and it also covers any other way of stepping past the end. Because the check runs after the day has been saved, an end date before the start still plans the start day.

In the export path, `Regex.Split("-", Arbeitszeit)` is followed by code that reads the second part. A working time without "-" gives only one part, so that read fails. `isnextday` already reads such a value as 00:00-00:00. I fall back to the same value when there are fewer than two parts, so both places behave alike.

A test should set an end date earlier in the month than the start day, add one shift, and save. Exactly one entry should be planned, on the start day, with that shift's times. I should also check by hand that an end date equal to the start still plans one day and that normal ranges still end on the end date.